The shared-preferences helper that the dashboard, the login screen and the login response handling all use has names that say nothing. The class is a single letter, the field that holds the preferences object is `b_2`, and the methods that clear stored preferences and read the stored username are `f()` and `m()`. The request retry policy class is also a single letter. Anyone reading the dashboard's logout check or the login screen's auto-login check has to open these classes to learn what the calls do. Give them descriptive names throughout the app. Behaviour must stay exactly the same.

Right now the dashboard's `onCreate` builds the preferences helper from the activity, casts its `b_2` field to `SharedPreferences` and reads "userdisplayname". If that comes back empty it calls `f()` and redirects to login. Later it reads "department" through the same cast. Each network request in the activity (the drug list, dose frequency and investigation test list calls among them) gets a retry policy built from a class called `b` with the argument 1. The login screen has the same opacity: it checks "userId" together with `m()` and then branches on "role". Its own doc comment literally says "a user ID and m()", which shows how little the names convey.

Nothing is broken. The problem is readability. `f()` hides that the logout branch wipes stored preferences. `m()` hides that auto-login depends on a stored username. `b_2` hides that it is the preferences store. I want the names to carry that meaning so the comments no longer have to.

I am renaming rather than wrapping. A wrapper class or extension would leave two names for one thing, and every call site would still need to move. Renaming in place keeps one type, one field and one set of methods. The field name has to stay generic, though. Another caller constructs the helper with a second kind argument, 8, and in that case the field probably holds something other than `SharedPreferences`. So I will call it `target` rather than `prefs`. The explicit `(SharedPreferences)` casts stay at every call site. The methods can take specific names, `clearPreferences()` and `getUsername()`, because their callers only use them in the preferences role. The retry policy becomes `AppRetryPolicy`, and its single constructor argument stays 1 everywhere.

Every user of these types has to change together. That includes the helper class and the retry policy class themselves, this activity, `LoginDrDesk`, `LoginResponseListener`, which writes the salt, password and auth token through the field, the `AuthManager.prefs` field's type, and the class that builds the helper with kind 8. Any other reference across the project still needs a search, because a missed one will not compile. The comment on the login screen should read "a username" instead of naming `m()`. One shared class also has a field of its own named `b_2`, and that field is a different one. I must not rename it by accident.

Since behaviour must not move, the compiler is the main check. A test should still pin down the observable paths. An empty stored display name should clear preferences and send the user to login. A stored department should trigger the data fetch, unless the extra says false. On the login screen, a stored userId plus username with role "1" or "5" should skip the form. Each request should carry a retry policy built with 1.